The coroutine classes in this codebase name their continuation, coroutine scope and suspension-marker types with short, unclear aliases such as h6.e_2, y6.z and i6.a_2. Readers can't tell what these parameters and locals are. These spots should be spelled with the standard Kotlin coroutine type names so the code reads as ordinary coroutine plumbing. Behavior must not change.

Today QuestListLoader takes an h6.e_2 in its constructor. Its invoke method casts the sixth argument to h6.e_2 before building a copy, and invokeSuspend stores i6.a_2.COROUTINE_SUSPENDED in a local typed i6.a_2. The same pattern repeats in SubmitScoreCoroutine, FallingShapeParticleEffect and the preference continuations such as ResetDefaultsContinuation, RaiseMaxContinuation and AddStringToSetContinuation, whose create and invoke signatures use h6.e_2, while SubmitScoreCoroutine and FallingShapeParticleEffect also cast their scope to y6.z. I want the declared types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so each class plainly shows it is a suspend lambda.

I'm keeping the scope narrow. The base class j6.i_2, the Unit value e6.l_2.a, ww0.p and the i6.a_2.COROUTINE_SUSPENDED expression stay as they are. For the locals to compile, i6.a_2 must probably be compatible with CoroutineSingletons, and h6.e_2 with Continuation for super(6, continuation). I still need to check that. Where a file uses the short form, it needs a CoroutineSingletons import. Other coroutine classes across the project need the same treatment. A test should confirm that the code compiles and that each coroutine still runs once and returns the same result.